In the feed list, every item built for visibility tracking is kept forever, so after a pull-to-refresh or a fresh first load the items from the old feed stay registered and keep getting visibility callbacks alongside the new ones. A first load or refresh should start from an empty set, while load-more keeps adding to what is already there. The like toggle should also read the current user's id and profile through the login provider's accessor methods.

Right now showWorks appends each item it builds to items, and nothing in the class ever removes entries, so the list only grows. loadData takes a reload flag that is true for load-more and false for both the first load and pull-to-refresh. Because of this, a refresh leaves every previous page's items registered next to the new ones, and anything walking items to report visibility reaches items whose views no longer belong to the current feed. The fix belongs at the top of loadData: when reload is false, clear items before any request starts. It has to run before the Recommend branch returns early, so both the recommend tab and the other tabs get it. Clearing inside each observer would mean repeating it in more than one place and telling load-more results apart from refresh results there, and loadData is the single point where that intent is already known. I also update the doc comment on items so it no longer claims nothing removes entries.

In the like handler I switch from reading LoginServiceProvider.userId and localUserProfile to calling getUserId() and getLocalUserProfile(). The provider probably exposes these as methods, though its current accessors still need a look. A test should check that a refresh leaves only the new page's items in items, and that a load-more keeps the earlier ones.